HighFrequencyAlertFragment builds its dialog with unclear helper calls (F0, m2) in place of the standard DialogFragment methods, which makes the code hard to read and keep up. The dialog should be built through the normal fragment API and behave exactly as it does today.

Right now onCreateDialog reads the message and the OK button label through F0(...) and passes m2() as the context to ConfirmDialog. The names say nothing, and the related fragments in this group are moving to the plain androidx calls. TrackingSettingsFragment, for example, is switching to getString, getArguments and getContext. So I will use getString for both string resources. For the context I will use requireContext() and not getContext(). A dialog should not be built with a null context, and requireContext fails fast if that ever happens. The title stays null, there is still no cancel button, and the OK handler stays an empty lambda. The result should match what the user sees today.

Before I rename anything, I need to check that F0 and m2 really are getString and requireContext, and not some wrapper with extra behavior. If they turn out to be plain aliases, a test would only need to confirm two things: the dialog shows the high_frequency_alert text with an ok_android button and no title or cancel button, and tapping OK closes it without any side effect.